Under renju rules, a black move that makes exactly five in a row should win outright. Right now it is rejected as a four-four or three-three foul whenever the same stone also forms a four or two open threes. That blocks legitimate wins, and black needs to be able to complete five.

checkForbidden places the black stone temporarily and checks overline first. If any direction has more than five, it resets the cell and returns OVERLINE. Then it goes straight on to the four-four and three-three checks. Nothing in that path recognises that the move already completes exactly five. So in the case where black has four in a row horizontally and three vertically meeting at one point, playing that point makes five plus a four, and the move is reported as FOUR_FOUR.

The fix belongs right after the overline loop, not inside the four-four counting. After overline is ruled out, I check whether any direction's countContinuousStones is exactly 5. If so, I reset the cell and return null. Keeping the order matters: overline must still win over exact five, because a line of six along with a line of five is still a foul. The cell has to be reset on this new return just like on the others. The header comment also needs a line saying exact five is no foul once overline is ruled out. A test should cover five combined with a four and expect a black win, while the existing overline and four-four cases still fail.